The app-update prompt is built twice: once in the workshop-owner main screen and once in the mechanic main screen. The two copies are nearly identical: same layout, fonts, store-then-web fallback, and forced-update behaviour. They have already started to drift, since only one carries explanatory comments. Any fix or wording change has to be made in both places. The prompt should live in one shared place that both screens use, and it should behave exactly as it does today. Users should see no difference.

Today `handleUpdate(boolean showDialog, final boolean forceUpdate)` in `MainActivityWorkshopOwner` and in the mechanic `MainActivity` each build a `Dialog` from `R.layout.update_alert_layout`. Each one turns off the title and sets it non-cancelable, makes the window background transparent, and applies `MyApplication.getTypeFace()` to the text (bold for the heading). It hides the `update_cancel` row when `forceUpdate` is true. The update row tries a `market://details?id=` intent and falls back to the Play web page on `ActivityNotFoundException`. The cancel row calls `finish()` when forced and otherwise dismisses the dialog. The two bodies differ only in comments, so this is plain duplication.

The project already has a static `Utils` class that the activities lean on, so I'll add a static `showUpdatePrompt(Activity, boolean forceUpdate)` there. Each `handleUpdate` body then becomes a single call to it. I considered a shared base activity, but these screens extend `AppCompatActivity` directly, and introducing inheritance just for one dialog is heavier than a helper. A `DialogFragment` would change lifecycle behaviour, and the goal is no visible difference. The helper takes an `Activity` rather than a `Context` because the forced-cancel path must call `finish()`, and `startActivity` and `getPackageName()` are called on that same activity. I keep the `handleUpdate` signatures unchanged so callers are untouched. `showDialog` is already unused in both bodies, and this refactor doesn't alter that.

Behaviour has to carry over exactly. That means `setCancelable(false)` stays, so back or an outside tap can't dismiss the dialog. The hidden cancel row under `forceUpdate` stays, as do the store-first, web-fallback order and the choice between `activity.finish()` and `dialog.dismiss()`. The `final` on `activity` and `forceUpdate` is needed for the anonymous listeners. The explanatory comments move along with the code.

Supporting edits: `Utils` needs imports for `ActivityNotFoundException`, `Uri` and `RelativeLayout`. It probably already has `Typeface` and `ColorDrawable` for other helpers, but that needs a look before compiling. In both activities, `ActivityNotFoundException`, `Typeface`, `Uri` and `RelativeLayout` become unused and should go. `Dialog`, `ColorDrawable` and `Window` are probably still used elsewhere in those activities, so I'll check before removing anything more. I also need to make sure `Utils` can reach `R` and `MyApplication` from its package.

A test, probably instrumented or Robolectric, should call the helper with `forceUpdate` true and false. It should assert that the cancel row is gone in the forced case and visible otherwise. It should check that the dialog ignores cancel, that tapping cancel finishes the activity when forced and only dismisses the dialog when not, and that the update tap launches the `market://` intent, falling back to the web URL when nothing resolves it.